The engine method `removeWidget` does not remove a widget from the UI tree. It only takes an animation node out of the three clock groups that drive per-tick animation. Callers across the bowling screen and the game scene read as though they tear down widgets, and that is misleading. The method and its parameter should have names that say what it does, with no change in behaviour.

In GameScene, `removeWidget(AnimNode)` loops `j` from 0 to 2 and calls `clocks[j].removeChild` on its argument. So it only detaches a node from the clock groups. In BowlingScreen it is called next to real teardown: `setParent(null)` on `gamePanel`, `assets.release(...)`, and resetting `power.introTrack`. It is easy to assume it already handles the parent detach and drop that call. I will rename it to `removeFromClocks`, and rename its parameter from the unclear `seahorse` to `anim`. I am keeping the method in place rather than merging it with the `setParent(null)` calls, because several callers, such as `finishPowerSelect` and the GameScene paths, only want the node off the clocks and keep it otherwise alive.

Every call site has to move together. That means the four in BowlingScreen and the three in GameScene. The Animation class has similar unclear local and parameter names, and I am renaming those too while I am there. Behaviour does not change, so compiling is the main check. Any other project callers of the old name still need a look. A test only needs to confirm that a node added to a clock is gone from all three after the call.